The ribbon switch uses an unclearly named in-house helper, `DrawableLoader`, to set its background, where the other ribbon controls use standard AndroidX resource loading. It also crashes when the command listener returns no properties. The switch should use the standard AndroidX loading and treat absent properties as "off".

RibbonSwitch sets its control view's background through `DrawableLoader.load(mContext, backgroundResId)`, a helper whose behavior is unclear. The sibling controls, RibbonButton, RibbonToggleButton and RibbonDropDown, are moving to `AppCompatResources.getDrawable` with the same context and resource id, so I swap the import and the call here as well. That keeps the switch consistent with them and keeps vector and themed drawables working. Any other users of `DrawableLoader` still need a look before the helper can go.

When the switch is enabled, the refresh path calls `mListener.getProperties(mCommand)` and passes `properties.getBoolean("on")` to `setChecked`. A missing key already reads as false, but a null Bundle throws. I guard it with `properties != null &&` so the null case also means unchecked, and I reword the comment to say so. A test should cover three cases: a null Bundle, a Bundle without "on", and a Bundle with "on" set to true. Only the last should leave the switch checked.